In ImageFloater, the constructor and setOpacity name their opacity argument "percent", yet the value is expected to run from 0 to 1. That name misleads callers into passing 0–100. The parameter names should say what the value really is, with no change in behaviour.

The constructor stores its fifth argument straight into opacity, and setOpacity does the same before calling updateOnscreenImage. The comment in setOpacity already says the range should be 0 to 1. Calling that argument "percent" suggests a 0–100 scale, and a caller who takes the name at face value would pass values far out of range. I'm renaming the parameter to "alpha" in both places. That matches the 0–1 convention used for compositing and agrees with the existing comment. Nothing is converted or clamped, so behaviour is the same.

I'm only renaming, not adding scaling or validation. Changing semantics would risk breaking callers that already pass 0–1 correctly. Java parameter names aren't part of the call signature, so callers need no edits. The sibling rename of goodDraw to drawFrame is the same kind of clarity cleanup. No new test is needed.